When a single id is selected, the start-process router wraps the object-type lookup in a CMSException handler that rethrows it as a CMS_ERROR ApplicationException. The lookup probably no longer declares that checked exception, leaving this handler useless. The router should get the type directly.

For a single selected id, the router builds an ObjectId from ids[0] and reads its object type. It does this inside a try block. A CMSException from that block becomes an ApplicationException with ASErrorCode.CMS_ERROR and the exception's message object. If the type equals CMSConstants.WfDefinition.TYPE, the router puts the id on the request as WF_START_DEFINITION.

The same ObjectId-to-type lookup is losing its CMSException handling in PayloadAsset and TaskPayloadAsset. So the checked exception is probably gone from that path, and this catch is dead code. I will assign objType directly from new ObjectId(ids[0]).getObjectType() and drop the null pre-declaration and the comment. The definition-type branch stays as it is.

One edge case changes behaviour: an id that cannot be parsed will no longer come back as an ApplicationException with CMS_ERROR. Whatever the lookup now throws will propagate instead. I should check whether any caller or error page depends on CMS_ERROR here. A test should confirm two things. A single workflow-definition id still sets WF_START_DEFINITION. A malformed id surfaces the error the lookup now raises.